When a user attaches pictures to a comment over more than one pick, only the pictures from the last pick get uploaded. The earlier ones still show in the form. Every picture the user sees in the comment form should be sent with it. With no pictures attached, an empty list should still be sent.

Right now PublishCommentActivity builds the upload list by walking selectList and adding each LocalMedia's compress path. But selectList only holds the result of the most recent picker session. The pictures the user sees are kept in mStringList, which accumulates across picks. So when the user picks pictures in two rounds, the first round disappears from the submission. The fix is to send mStringList itself. I won't try to merge selectList into some running list, because mStringList is already what the user sees. I still need to check that mStringList holds compressed paths like before, and that deleting a picture removes it from mStringList. Otherwise a deleted picture would be uploaded.

The empty case still sends an empty list. The star mark and the mComefrom branch stay as they are. A test should pick pictures twice, delete one, submit, and check that the upload list matches exactly the pictures on display.